The filterRules test puts its first datapoint on 2020-07-01, right at the edge of a season. That makes the semi=summer assertion depend on exactly where summer starts and how the date is read. The fixture should use dates clearly inside the ranges each filter checks, so the test checks filtering and not boundary handling.

Right now datapoint a is stamped 2020-07-01, and the test expects it back for semi=summer. That day is a season edge. Whether it counts as summer depends on how the semi filter defines the season and perhaps on how a bare date becomes a timestamp. That boundary handling is probably being changed or made clearer alongside this test, so a point on the first day of July is no longer a stable summer example. I move a to 2020-08-15, which is well inside summer under any sensible definition. I am not changing the summer assertion to match one boundary reading.

Moving a breaks the since/until check. With since=2020-08-01, a on 2020-08-15 would now match, but the test expects only b. I move since to 2020-09-01, which still keeps b (2020-12-01) and leaves a out. Point a keeps its coordinates and its usgs source, so the geocode and sources assertions are unchanged. The st2 datapoint is untouched.